The global flag holding the player's music setting is named `debugMode`. It gets set from the title screen's sound buttons, the menu toggle and the stored music preference, so the name misleads anyone reading the pause, resume and drawing logic. It should be named for what it holds, with no change in behaviour.

In the title scene, the sound-on button sets `Defaults.debugMode` and `Defaults.soundEnabled` to true, initialises `SoundManager` and resumes music. The sound-off button sets both to false and starts state 1. Nothing about debugging is involved: the flag is the music on/off setting. Elsewhere the activity copies `GameInterface.isMusicEnabled()` into it, `ResumeChecker` tests it before restarting music, and the menu draws the muted mark from it. The misleading name is the whole problem, so I'm renaming the field to `musicEnabled` rather than adding a second flag and keeping the two in sync.

Every reference has to move at once, or the build breaks. That covers this scene, the activity's startup and pause code, `ResumeChecker`, the menu's toggle and drawing, and the menu test that sets and asserts the flag. Other users in the project probably need the same check. Semantics stay identical. The existing menu test, which asserts the flag survives a resume, should pass unchanged apart from the name.